Screen and broadcast actions are spread over several overlapping enums (IntentAction, ActivityType, AppScreen, NotificationAction), so the same screen can be named in different places and drift from the manifest. All callers, including the server backup and restore buttons, should use NotificationAction as the single source.

Right now backupServer builds its intent from IntentAction.BACKUP_TO_SERVER.getAction(this) and starts it with request code 1. restoreServer uses IntentAction.RESTORE_FROM_SERVER with request code 2. onActivityResult relies on those codes. I don't want to keep IntentAction as a thin alias, because two enums with matching names are exactly what drifts. Each call site should reference the NotificationAction constant of the same name directly. The request codes and their comments stay as they are, so the result handling is untouched. NotificationAction needs BACKUP_TO_SERVER and RESTORE_FROM_SERVER entries whose getAction gives the same string as before, or these buttons silently break.

The other callers move over the same way: MainActivity, the calendar and the pill notification screen; the widget already uses NotificationAction. The widget should also call getAction instead of getClassName. A Robolectric test should check that every NotificationAction resolves to exactly one manifest component. Actions the manifest deliberately doesn't register go in an explicit exclusion set. The two server actions probably belong there, but I still need to check how their screens are registered.